In GoldClock's hand-drawing code, the local variable holding the current milliseconds is named `mili`. That is a misspelling and reads poorly next to the other time values. Give it a clear, correctly spelled name so the clock code is easier to read and maintain. Behaviour must not change.

In the clock-hand section of GoldClock, the code takes a fresh Calendar instance and reads Calendar.MILLISECOND into a local int called `mili`. It then folds that value into `secondFraction` as `mili * 1.0 / 1000` so the hands sweep smoothly. `minuteFraction` and the hour value build on `secondFraction`. The truncated name is the only problem. The arithmetic is correct and stays exactly as it is. Renaming to `millis` matches common Java usage, for example currentTimeMillis.

The variable is local, so only its declaration and the one use in `secondFraction` need to change within this method. I probably also want to check other classes for the same spelling, because related edits elsewhere may be part of the same cleanup. There is no edge case to consider and no new test is needed. Any existing check of hand angles, say at 12 s 500 ms giving 12.5, should still pass unchanged.